Each screen-test package keeps its own helper class: the shelter tests have ShelterSupport, the dog-detail tests have DogSupport, and the disposal tests have DisposalSupport. Many of their helpers do the same jobs. They wait for the total-count text, check which row is first, count ticked rows, click a view by its text, drive the camera scan screen, and tap a home-grid tile. Because each suite has its own copy, a fix to one copy leaves the others stale. We want one shared set of these helpers in the common test support, and the shelter tests should use it.

The shelter tests do most of their screen work through ShelterSupport. They call waitCount to wait for "共N只", first and rows to read the list, ticked to count checked rows, click to press a view by its label, camera to feed a QR string to the scan screen, and shows to look for text. To open the list, they cast R.id.gridview from MainActivity to a GridView and call performItemClick(null, 1, 1). The detail and disposal suites have their own versions of the same things, such as DogSupport.waitValue, DogSupport.scanWithCamera and DisposalSupport.open. So the behaviour the suites share is spread over three package-private helpers.

I am moving the general helpers into AppTestSupport, which every screen test already uses for waiting on HTTP callbacks and started intents. It also gets new imports for CaptureFragment, CodeUtils, GridView, CheckBox and the dialog shadows. For this file the changes are mechanical. ShelterSupport.waitCount(screen, text) becomes AppTestSupport.waitText(screen, R.id.tv_total_count, text). Naming the view id makes the helper usable on any screen. first becomes firstRowShows, rows becomes listRows, and ticked and shows move unchanged. The grid tap in openAwaiting becomes AppTestSupport.tapTile(home, 1).

The camera step needs the most care. The old ShelterSupport.camera(screen, qr) found the started ScanActivity by itself. The shared version is cameraForResult(caller, startedIntent, text), and the caller passes in the intent. I pass AppTestSupport.startedNow(screen, ScanActivity.class). That takes the next started activity without waiting and throws an AssertionError if it is not ScanActivity, so a wrong or missing start fails loudly. In the shelter flows the scan starts synchronously from the click on tv_scan_dog_house or on "继续扫描", so not waiting is correct here. DogDetailTest uses waitForStarted instead, because its scan starts only after a confirm dialog. Keeping that choice at the call site is the reason the intent is a parameter.

ShelterSupport.click(cont, "继续扫描") becomes a call to AppTestSupport.clickText on the decor view, wrapped in assertTrue with a message. That way a missing label still fails the test and does not pass silently. ScanActivity gets imported here.

I leave ShelterSupport.row(screen, label) and ShelterSupport.order in place for now, since nothing in AppTestSupport replaces them. So ShelterSupport stays, but in a smaller form. Its now-unused methods need to be removed, or checked for other callers first. The GridView import in this file may no longer be used. Every assertion, toast text and count in the tests stays as it is.

The check is that ShelterTest, DogDetailTest and the disposal tests all pass without changing what they assert. The awaiting-list journey should still see 3, then 1, then 3 dogs. J26 should still toast "成功收容1只" and leave 中华田园犬 first. The J33 continue-scan path should still end in "该犬只已收容". If startedNow throws anywhere, that would show that some scan starts asynchronously and needs waitForStarted instead.